The background loop that reads the device's reply never stops on its own when the connection ends. At end of stream it spins forever. After a read error it keeps retrying the closed stream and posting repeated reconnect requests. It should stop in both cases, to avoid wasted CPU and duplicate reconnects.

Right now the reader loops while the handler leaves isThreadRun set, calling dataIn.read into a 400-byte buffer. When the peer closes the socket, read returns -1. That is below 14, so the code logs "过滤信息长度小于14的" and continues. This makes the thread spin on an already-ended stream. The IOException branch closes dataIn and sends RESTART_CONNECT_DEVICE, but then falls back to the top of the loop. The next read on the closed stream throws again, so the restart message probably gets posted over and over until someone clears the flag.

I'll check for -1 explicitly before the short-read filter and break out of the loop. I'll also break at the end of the catch block, after the close and the restart post. I'm choosing break over clearing isThreadRun from this thread because that flag is owned by the handler and may already belong to a new attempt. A read of 0 bytes still goes through the short-read skip as before. A test should pin three things: an input stream that hits EOF ends the runnable promptly, an IOException posts RESTART_CONNECT_DEVICE exactly once and then exits, and valid replies are still parsed as before.